Every view holder in the adapters wraps each findView call in an explicit cast such as (TextView) or (RoundedImageView). Those casts are noise and repeat the field's type. View lookups in SalesCampaignViewHolder and the other holders should read without them, and nothing else about the holders should change.

Right now SalesCampaignViewHolder's constructor fills banner, titleView, timeView and createInfoView by calling findView with an id and casting the result. The same pattern repeats across many adapters: UserApplyAdapter, CarriageRecordAdapter, AudioCourseAdapter, SpecialVideoAdapter and others, some assigning in the constructor and some in field initializers. Dropping the casts only compiles if BaseViewHolder's findView is generic in its return type, inferring it from the assignment target. That signature probably changes alongside this work and still needs a check. It is better than adding typed helpers per view class, because one inferred method covers ImageView, RecyclerView, IjkVideoView, ConstraintLayout and the rest.

The runtime behaviour is unchanged. A wrong id or type still fails with a ClassCastException at the assignment, just without the explicit cast. No caller has to be updated, because an explicit cast on the generic result still compiles, including in holders in files I'm not touching here. Any call site that uses findView's result with no typed target, such as chaining a method call directly, may need an explicit type argument. A smoke test that inflates each holder and checks that the fields are non-null and of the expected class is enough.